The callback classes disagree on their entry points: some implement onLoaded, others onComplete or onPairComplete, and they import from a callback package. The shared result-callback interfaces need one consistent package and method name, so any caller can invoke any callback the same way and all handlers keep compiling.

RechargeResultCallback implements PairResultCallback through onLoaded and imports it from the utils.callback package. It calls activity.hideLoading() and, when the result is 1, passes activity.tradeId to AlipayClient.pay. The interfaces are moving to utils.callbacks, and both the single and pair variants are being unified on onResult. So I update the import and rename the override. The activity side is being renamed at the same time, which means hideLoading becomes dismissProgressDialog. I also read the trade id from the TradeRecord that arrives in the callback instead of from a field on the activity. That makes the payment use the same record that supplied tradeMeta. I don't need to cast or adapt anything, because the override stays final and keeps both Object parameters.

Every other implementer has to change along with this one. That covers the ApplyRefund, OrderList, InitCarDetail, PushSetting, HomeLocation, DrivingPath and RmbHint callbacks, along with the api handlers that forward with callback.onResult. Otherwise nothing compiles. I should check whether the recharge activity still declares tradeId or whether it can go. A test should confirm that on result 1 the pay call gets tradeRecord.tradeId, and that the progress dialog is dismissed no matter what the result is.